The stored-profile accessors have names that don't match what they hold. The logged-in account id goes to the server as the hh id, and the avatar is stored as a URL. Every caller, including comment posting, should read these values under names that say what they are. Posting and the login gate must keep working as before.

The comment submit listener reads the signed-in user's id from PreferenceStore in two places. The first is the login gate, which opens LoginActivity when the id equals 0. The second is where it builds the new UserComment, together with the head image and nickname. The generic accessor names getUserId and getHeadImage are easy to confuse with other user ids, such as the photographer id passed to requestFollow elsewhere. They also do not say that the image is a URL. I am switching this file to getHhid and getHeadIconUrl. ParamBuilder, the follow, like and favourite listeners, and the third-party bind/unbind listeners move to the same names, because keeping an old alias would leave two spellings for one value.

Behaviour here should not change. The gate still compares with == 0, while some other listeners test > 0, and I leave that as it is. The UserComment argument order, the millisecond timestamp and the starting commentId of 0 also stay the same. The rename has to reach every caller in the project, so the rest still needs a sweep. A test should check that a stored id of 0 opens login, and that a nonzero id yields a comment carrying that id, the stored icon URL and the nickname.